When a new farm is registered in the edit-farm flow, the form lets the user go on to the next page even if the required QR code has not been scanned. The user should be stopped with an alert and kept on the current page until the code is scanned. A test should pin this down.

The registration test opens farmer details, taps the edit-farm icon and then adds a new farm. From there it goes straight to pressing btn_no and confirming the CommonDialog. Nothing checks what happens if the user fills the other fields but skips the QR scan and presses Next. The form should refuse to advance when a required QR field is empty, and the test should guard that behaviour.

Before the existing btn_no step, I take currentPage(). I put "Middle farm" in the EditText with id 601 and set the first Spinner to position 1, so that the QR code is the only thing missing. Then I press btn_yes and call TestSession.idle(). I assert that FarmersSteps.alertMessage(main) returns a non-null message and that currentPage() is still the same page. Whether the form itself already blocks this, or needs a required-QR validation added, still needs a look, along with whether 601 really is the name field.